The likes-check callback in MenuPrincipal calls its GraphResponse parameter `object`, which reads like a JSON object and confuses readers. The method also builds a parameters Bundle that nothing ever uses. Tidy both up so the code is easier to follow, with no change in behaviour.

In the GraphRequest.Callback, onCompleted takes a GraphResponse named `object`. It null-checks it, logs it under "objectLikes* ", and parses getRawResponse() into a JSONObject to see whether the "data" array is non-empty. Calling a GraphResponse `object` is easy to mistake for a JSONObject or the Graph "object" node, so I'm renaming it to `response` at every use inside the callback. After the callback, a `Bundle parameters` is created and never used before request.executeAsync(). It looks like the request was once meant to carry parameters. Attaching it now would change the query, so I'm deleting it instead.

Neither edit should change runtime behaviour. The log tag stays "objectLikes* " so existing log filters still match. Before deleting `parameters` I'll confirm nothing else in the method refers to it, so the build still compiles. A quick manual check should still show the like detected when "data" has entries.